When saving a new buy list, a response that can't be parsed, or that has a missing or non-numeric status, currently fails silently. The dialog stays open with no feedback, so the user can't tell the save didn't happen. They should see a "save failed" message.

In `getData` inside `CreateBuyListDialog`, the response is parsed into a `JSONObject`, and `getInt("status")` is compared to 200. On 200, subscribers get Event(12001) before the dialog closes. Any other numeric status keeps the dialog open with the text intact. If the body isn't valid JSON, or `status` is missing or not numeric, a `JSONException` is thrown. The catch only prints the stack trace, so the user sees nothing.

The smallest fix is to show a short toast, "保存失败", with `ToastUtils.showShortToast(mContext, ...)` in that catch, and keep the stack trace. I'm leaving the dialog open so the user's input survives a retry. I'll also update the comment above the status check so it no longer says the catch only logs. A non-200 numeric status still gives no message; that is a separate question. A test should feed malformed JSON and a body with no status, then check that the toast appears and the dialog is still showing.